The number of pages the grid prints depends on how wide the grid is. Printing a wide grid, or the same grid made narrower than the page, should give the same page count, because printing is not meant to scale the grid to fit the page width.

The existing print test walks through the pages of the shown grid and checks that asking for the index just past the last one, and one three further on, returns NO_SUCH_PAGE. It only ever uses the grid at its starting width. I suspect the page calculation treats wide and narrow grids differently, probably by working out a scale factor from the grid width against pf.getImageableWidth(). That would change the row height per page, and so the page count. The fix belongs in the print code, not the test: the number of rows per page should come from the unscaled row heights and the imageable height, whatever the width. I still need to check how the last page is worked out there.

For the test, I shrink the window to 300×400, validate it, and assert that the grid really is narrower than the imageable width, so the case is a real one. Then I print page 0 and check that getPrintLastPage() equals the page count found for the wide grid.